When a PayPal order is paid partly with a gift card, the PayPal order is created for the full basket total. The payer then approves more than PayPal has to cover. PayPal should be asked only for what the gift cards leave, so the customer isn't overcharged.

Right now, building the PayPal order's purchase unit sets the amount value from basket.orderTotal, formatted to two decimals, or 0.0 when there is no total. The gift card instrument is ignored, so PayPal asks for the whole order even though part of it is already covered. The basket's PayPal payment instrument should already carry the share PayPal pays, which is the total less the gift cards. So I look up the first instrument whose paymentMethodId maps to PaymentMethodType.PAYPAL and use its amount. I could subtract the gift card amounts myself, but that would duplicate logic the backend already applied.

Edge cases: when there is no PayPal instrument yet, or its amount is null, I fall back to orderTotal and then to 0.0, as today. The test should pin down the H9 gift card case. The amount approved should equal the PayPal instrument's amount, which there is the order total minus 50.